In PhotoFramesActivity, the banner ad container is shown or hidden through calls wrapped in redundant parentheses, such as `(findViewById(R.id.bnAdView)).setVisibility(...)`. This pattern repeats in several places, including the banner setup paths and the else branch that hides the banner. The extra parentheses add noise, trigger lint or IDE warnings about unnecessary parentheses, and make these calls look odd beside the rest of the class. They should be cleaned up with no change in behaviour.

In this activity the banner view is looked up with findViewById(R.id.bnAdView) and then setVisibility is called on the result. At every one of these call sites the lookup is wrapped in its own pair of parentheses. One is in the branch that hides the banner during setup. The others sit inside the two blocks that resolve bannerAdUnitId and then call either loadBannerAd or loadAdaptiveBanner on the container. The parentheses have no effect, because findViewById returns a View, or a type that setVisibility resolves on, and no cast is involved that would need grouping. So the fix is to drop them and leave the calls exactly as they are.

I am not pulling the repeated lookup into a field or a helper, even though the duplication points that way. That would widen a purely cosmetic cleanup into a structural change, and a stored view would need thought about when it gets assigned. The conditions stay the same: the isBannerEnabled and isAdsEnabled checks, the isBlank test on the resolved ad unit id, and the choice of loader. Nothing else in the file or the project needs to change. No new test is needed because behaviour is identical. The existing build, plus a quick check that the banner still appears when a non-blank ad unit id resolves and is hidden otherwise, is enough.